On a fresh install the app never shows the change log at first start. It should open the welcome screen with the change log on the very first launch, but only once. Rotating or recreating the home screen must not show it again, just as it must not trigger a second sync.

The startup test already pins down first-launch behavior. After launch there is exactly one sync alarm at 30 minutes and a daily clean alarm, and recreating the activity starts no second sync. Nothing checks what the user sees on first start, though, and the change log does not appear. My plan is to have the first-run path launch WelcomeActivity with a boolean extra, "startChangeLog", set to true. WelcomeActivity then puts a ChangeLogFragment into its welcome_content container. The extra name matters because the test reads it directly. The launch should probably sit in the same once-only guard that keeps the sync from running again, so rotation is covered for free. I want to check that guard before relying on it.

The test should take the next started activity from the shadow of the controller's activity and assert the extra is true. It should then build WelcomeActivity from that intent with Robolectric and confirm the fragment found in welcome_content is a ChangeLogFragment. After recreate and an idle main looper, it should assert that no further activity was started.